The event map does not work properly when the user has not granted location permission. No markers are drawn, and the empty state never appears, because the results are never handled. The map should still show event markers and the empty state even without location access. Only the my-location features should depend on that permission. There is also a leak. Item emissions from the view model keep reaching fragment instances that have already been destroyed, so after the fragment is recreated a single emission can trigger several stale click handlers. Each emission should reach only the live fragment.

In the map-ready setup, the code sets the map padding and then checks `ACCESS_FINE_LOCATION` and coarse location. If neither is granted, it returns early. The observer on `viewModel.resultMediator` is registered only after that return, below the UI settings. So without permission, nothing ever observes the results. `refreshMarkers()`, `clearSchemeDates()` and the empty-state logic never run, and the map stays blank. The comment above the early return even states that the result observer is skipped. That coupling is wrong, because drawing markers has nothing to do with the my-location layer.

The observer also uses `this`, the fragment, as its lifecycle owner. Map setup can run again each time the view is created, while the fragment object survives. Every run would then add another observer tied to the fragment's longer lifetime, and old observers would keep firing against a view that no longer exists. I'll move the observer to just after the padding is set, before the permission check, and bind it to `viewLifecycleOwner`. That way it is removed with the view, and a fresh view gets exactly one observer. The body stays the same: ignore results while `fragmentController` is null, show `EmptyStateType.ToText` only when the list is empty and `SyncHelper.isSyncing` is false, then refresh the markers and clear the scheme dates. The early-return comment needs to say that only the UI settings are skipped now.

The second problem is the `itemSubject` subscription, set up where the fragment reads its arguments. It is added to `viewModel.disposables`, so it lives as long as the view model, which can outlast this fragment instance. The lambda captures the fragment, so a destroyed fragment stays reachable and still gets `onItemClick`. A recreated fragment adds one more subscription on top. One option is to drop `addTo` and dispose a private field myself. But keeping it in the view model's container still clears it if the view model goes first. So I'll keep the `Disposable` in a field, and in a new `onDestroy` override remove it from `viewModel.disposables`, then null the field, before calling super. `disposables` is probably an RxJava `CompositeDisposable`, whose `remove` also disposes the item. I still need to check that type; if it's something else, I'd call `dispose()` explicitly. The comment on the subscription should say it now ends with the fragment.

Edge cases: if the view model's container has already been cleared, removing from it should be harmless, but that is worth confirming. `requireActivity()` inside the observer is acceptable because the view lifecycle owner only delivers while the view exists. The null check on `fragmentController` stays as a guard for the window before the controller is ready.

Tests should cover three things. With location permission denied, a non-empty result must refresh the markers, and an empty result while not syncing must show the empty state. After the view is destroyed and recreated, one result must be handled once, not twice. After the fragment is destroyed and a new instance subscribes, one `itemSubject` emission must reach only the new instance, and the old subscription must be disposed.